Questions whose isTop is null crash the question list. Filtering out pinned questions and rendering list rows both assume isTop is always set. A question with no isTop value should be treated as not pinned, so it shows and renders like any ordinary question.

Right now getNoTopQuestionList calls getIsTop().byteValue() on every question, and its doc comment says outright that isTop must be non-null. A question arriving with isTop unset therefore throws a NullPointerException while the list is being filtered. The adapter has the same problem: comparing getIsTop() against 1 unboxes the value, both for the current row and for the row before it when the top margin is set. The comment mentions that getTopPosition already tolerates null, so data without isTop probably does occur. The fix is to treat null as unpinned, and I want that to match in both places.

In the helper I check for null before byteValue. A null isTop then lands in the no-top list, and the null or empty input rule is unchanged. I also update the doc comment. In the adapter I guard both comparisons with a null check, so a null isTop takes the non-pinned branch. A test should pass a mix of null, 0 and 1 values and confirm that the null and 0 questions come back, in their original order.